ConversationAdapterTest still forces a plain android.app.Application through @Config. That is a workaround from when the app's Koin-based Application did not compile. It should now run under the real Application, the same way the other Robolectric tests do, so the adapter is tested in the app's actual startup environment.

Right now ConversationAdapterTest carries @Config(application = android.app.Application.class) and a comment saying this holds only until the app's Koin Application compiles. The app Application compiles now, and the neighbouring tests run without the same override: PermissionHolderTest and the OCR test drop it, and the new activity tests never carry it. So I remove the @Config annotation, its import and the comment. Robolectric will then build the manifest's Application, which probably starts Koin in onCreate.

Koin uses a global context, and Robolectric creates a fresh Application for each test. If the previous context is still alive, the next startKoin will likely fail because Koin is already started. So I add an @After that calls ContextFunctionsKt.stopKoin(), the Java way to reach the top-level Kotlin function. This matches the teardown in the other tests. The existing adapter tests should pass unchanged. The point they now establish is that they work with the real Application and that tests in one run do not leak Koin state into each other.